In ArticleActivity, the fields that hold the fragments for the pager are named as if they were user, message and image-text analysis screens. They actually hold the ranking, blasting and attention fragments. Anyone reading onClick or the add and search handlers has to map the wrong names back to the real pages. The field names should match the fragments they hold, with no change in behaviour.

Today the activity declares userAnalysisFragment as a RankArticleFragment, msgAnalysisFragment as a BlastingArticleFragment and imgTxtAnalysisFragment as an AttentionFragment. These names are probably left over from another screen. Only keywordFragment is named for what it holds. The comment in the setup code already describes the pages by their real meaning: index 0 is rank, 1 is blasting, 2 is attention and 3 is keyword. So the field names disagree with the comment and with their own types. I'll rename the three fields to rankingListFragment, blastingFragment and attentionFragment. I'll update where they are created and where they are added to mFragmentList, and keep the order the same so the page indexes don't move.

This is a pure rename. I'm not adding a lookup by type or reordering the list, because the indexes are what onClick, ivAdd and ivSearch rely on. Changing them would be a separate change. The fields are private, so only this class can refer to them. I still need to search the rest of ArticleActivity for any other use of the old names, such as a refresh call on the attention fragment, and rename those too, or it won't compile. There is no behaviour to test beyond checking that the four pages still open in the same order and that the tab clicks land on the same pages.